The command parser splits input wrongly when a command name contains digits, such as ADVGAIN1 or R3_1PHASE. Those names are cut apart at the digit, so the command is not recognised. A digit inside a name, or a later digit of a value, should never begin a new unit.

In CommandParser the unit splitting uses valuePattern, a digit followed by an optional dot and then word characters. It matches anywhere in the text. So in ADVGAIN1 the trailing 1 is taken as a value and split off, and in R3_1PHASE the 3 matches and swallows "_1PHASE". The comment's example "0x10" works only because it starts at a digit with nothing in front. The pattern needs to know what comes before the digit. I'll add a negative lookbehind for a word character or a dot. Then a digit counts as the start of a value only after whitespace, other punctuation, or the start of the string. Because the dot is included, a version like "1.2.3" also doesn't start a second match at the 3.

I'd rather do this than rework the splitting loop, since the rest of the unit logic can stay as it is. specialPattern doesn't change. Tests should show that ADVGAIN1 and R3_1PHASE each stay one unit, that "CMD 0x10" and "CMD 1.5" still split off their value, and that "CMD -help" still behaves the same.